The block in AttachImageDialog that runs "mount" and reads its output uses terse local names, p and is. These make the stream-reading loop harder to follow. The names should describe what they hold, with behaviour left exactly as it is.

The method starts a "mount" process with its error stream merged into standard output. It reads the input stream in 1024-byte chunks into the mounts StringBuilder, closes the stream, and then waits for the process. Any exception is only logged, under the tag "pb". The locals p and is say nothing about their role, and is reads like the keyword-ish verb, which makes the loop condition awkward to scan. Renaming them to process and input fixes that. I keep the order: read to the end, close, then waitFor. The existing comment explains that ordering, so the pipe cannot fill up and block.

This is a pure rename across every use: start, getInputStream, read, close, waitFor. Nothing else in the logic changes. I briefly consider wrapping the stream in try-with-resources, but that would change behaviour on error paths, so I leave it out. A test only needs to confirm that the collected mount text and the logging on failure stay the same.